When the labels refresh in portrait, an expanded measurement card snaps back to its compact height, so the user loses the expanded view they chose. In portrait, the card should keep whichever height it had, expanded or compact. Landscape should stay compact, and a collapsed card should stay at zero.

In LabelRefreshTask the target height is chosen from currentHeight and orientation. A card at zero or less stays at 0. Otherwise the ternary picks measurementCardCompactHeightPx in both branches, so the landscape check does nothing and portrait always gets compact. isMeasurementCardExpanded is then recomputed as true only when not landscape and the target is above the compact height. After a refresh in portrait the flag therefore flips to false, and the expanded state is lost for good.

The fix is in the portrait branch: use measurementCardExpandedHeightPx when isMeasurementCardExpanded is set, and the compact height otherwise. I read the existing flag rather than inferring from currentHeight, because the current height may be mid-animation or otherwise off. The flag recomputation stays as it is, and it now keeps the expanded state only if the expanded height is greater than the compact one. That is probably true, but I should check. A test should pin portrait expanded → expanded height with the flag still true, portrait compact → compact, landscape → compact with the flag false, and height 0 → 0.